The forgot-password test skips the UI by calling the login activity's handler directly with null. Its toast check also builds the expected text from the same string resource the app uses. So a missing click binding or a badly worded message would still pass. The test should drive the screen as a user does and check the exact message text.

Right now the test calls login.ForgetPassword(null), which invokes the handler method directly. If the "forgot password" control loses its click wiring, the test still passes. The toast assertion joins getString(R.string.Msg_SentLoginInfo) with the email address, so it only repeats the app's own logic. A typo, or a missing space before the address, would go unnoticed. I want the test to find the visible control by its label, lbl_forgot_password, and click it. Then it should compare the toast against the literal sentence "Your login information was sent to sara@example.com".

I'll use the shared press helper in AppTest. It searches the window for views showing the given text, clicks the first one that has a click listener, and then idles. That reuses one mechanism rather than adding another direct handler call. The same helper also replaces the direct search.search(null) calls in ProductsTest. If the label text matches more than one view, only the first clickable one is pressed. If none is clickable, the get() call fails loudly, which is what I want. The literal string pins the English wording. The test probably runs in English, but that still needs a check.